When the full-page login activity is recreated, for example after a configuration change or process restore, stale code-entry or captcha pages can still come back on top of the rebuilt phone page. Recreation should always start the user on a clean phone-number page, with no leftover pages in the back stack.

In onCreate, when savedInstanceState is non-null, the code only removes the "android:support:fragments" entry from the bundle. The intent is that the fragment manager won't restore old fragments, and that the phone page gets rebuilt by the later switchTo call. The comment says this drops fragment restoration, but the code and captcha pages still reappear. So removing that key probably isn't enough on its own, and back-stack entries for those pages survive. That leaves the user on an old verification step, or lets back navigation land on it.

I'll keep the bundle removal and add a call to popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on the support fragment manager. That clears every entry before switchTo builds the phone page. I'll also update the comment so it matches what the code now does. The pop runs only when savedInstanceState is non-null, so a fresh launch behaves exactly as before. FragmentManager needs to be imported if it isn't already. A test should recreate the activity while a code or captcha page is showing, then check that only the phone page is visible and that the back stack count is zero.